Three registry classes are being renamed: LayerRegistry becomes BrushLayerRegistry, MaskLayerRegistry becomes OverlayLayerRegistry, and ShapeLayerRegistry becomes TextLayerRegistry. ImglyEventDispatcher still lists the old names in its REGISTRIES array. It needs to list the new ones, or those three registries will no longer be picked up.

ImglyEventDispatcher keeps a static String array, REGISTRIES, of simple registry class names. It probably resolves each name to a class at runtime and reads its static factories map. Because the lookup uses strings, the compiler does not catch the renames. Any of the old names LayerRegistry, MaskLayerRegistry or ShapeLayerRegistry would fail to resolve or point at nothing, and that registry's providers would quietly go missing. The fix is to put the three new names in place of the old ones. I'll keep the same slots so the order of the other entries stays the same, in case anything depends on the order.

I need to check how a name that fails to resolve is handled. I also need to search the rest of the project for string references to the old names. A useful test would confirm that every entry in REGISTRIES resolves to an existing class. Ideally it would also check that a class registered in TextLayerRegistry, for example, can be reached through the dispatcher.